The analytics setup at app start calls Google Analytics through unclear one-letter method names that do not match the library's documented API. This makes it hard to read and maintain. It should use the documented calls, creating the same tracker with exception reporting, advertising-ID collection and automatic activity tracking enabled.

In onCreate, the application gets the GoogleAnalytics instance through `a((Context) this)`, builds a tracker for the placeholder property ID with another `a`, then flips three booleans via `a`, `c` and `b`. Nobody can tell from those names what is being turned on. I read them as exception reporting, advertising-ID collection and auto activity tracking, so I'll call `getInstance`, `newTracker`, `enableExceptionReporting`, `enableAdvertisingIdCollection` and `enableAutoActivityTracking` explicitly, keeping all three enabled.

`getInstance` accepts the application directly, so the Context cast and its import go away. The ad calls in MainActivity have the same problem, so they move to `setAdUnitId`, `build`, `loadAd`, `isLoaded` and `show` at the same time. A check should confirm that the project compiles against the published Play Services libraries and that startup still creates a tracker with those three options on.